The chained suspend task dispatches on a numeric case id, but ids 9 to 12, 15 and 23 to 27 have no body. Callers building it for those ids reach no branch of their own. Those ids are wanted for interaction collection, animating a float back to zero, syncing and updating an elevation animation, running a back-progress handler, the DataStore update path, and a message-consuming actor loop. The back handler should fail if its progress flow is not fully collected. The DataStore path should report each bad store state. Callers also need a way to build the task from a block plus a stored value.

Today ChainedSuspendTask picks its body from a case id in one `when`. It already handles ids like 13 (the slider drag), 14 (snackbar dismissal), 16 and 28 (favorites backup). It has a constructor that takes a case id, an extra value and a continuation, and another that takes a NavController. The gaps are ids 9, 10, 11, 12, 15 and 23 through 27. Any caller that builds the task with one of those ids gets no body of its own, so those ids need real branches.

Each new body is small and casts its inputs the way the other branches do. Case 9 treats the input as a CoroutineScope. It sets up a collector with the source and scope and collects the source's interactions into it. Case 10 animates an Animatable<Float> held by its primary object to 0.0f with the given AnimationSpec. Case 11 copies four elevation values into the target object's fields, note the c and d swap, then calls its b(). Case 12 forwards an Interaction to the same kind of object. Case 23 delegates to a static helper with a list and the input. Case 26 does the same with the store and a message. Case 25 invokes the primary block as a suspend function on the stored value's b field. The class names these bodies touch, such as b1.h_2 and c1.h2_2, are unclear, so I match the fields exactly rather than guess their meaning.

I keep these as new branches in the same dispatcher and don't write separate suspend lambda classes. That follows the existing pattern here, and the sibling callback classes follow it too. For case 25 I add a constructor taking the block, the stored value and a continuation that fixes the id at 25, so callers don't pass a magic number.

The tricky cases are 15, 24 and 27. In 15, if g() is false I return at once and never build the flow. Otherwise I wrap the channel with consumeAsFlow, set a flag in onCompletion, hand the flow to d, and then check the flag with the message "You must collect the progress flow". That catches a handler that returns without collecting to the end. In 24 a c_2 state goes straight to the write without the e() step. n0_2 and t0_2 continue on. k0_2 rethrows its stored error, and m0_2 throws the DataStore bug message. Anything else throws NoWhenBranchMatchedException. The check against the message's state is an identity check, not equals, so a fresh but equal instance still throws the state's error. For n0_2 and t0_2 the write runs only after e(). In 27 the counter must be positive on entry. Each pass checks the scope is active, receives one message, which suspends, and hands it to the consumer. The loop stops when decrementAndGet reaches 0.

Beyond this class, I need the imports for Animatable, AnimationSpec, Interaction, Channel, consumeAsFlow, onCompletion, ensureActive and AtomicInteger. The helper types these bodies call, such as b1.g_2, f2.x_2 and y7.d2_2.g, probably already exist but still need a look. The same goes for whichever call sites build the task with these ids.

Tests should pin down several things. Case 15 with g() false returns without calling d. It throws when d stops collecting early and passes when d drains the channel. For case 24, test each state branch, including an equal but distinct state instance throwing. Also check that e() runs before the write for n0_2 and t0_2 but not for c_2. Case 27 with a count of 3 should consume exactly three messages, and it should stop if the scope is cancelled. The new constructor should route to case 25.